The download callbacks take their result as an opaque `e.z.a.h.a<File>` and read it through `response.a` and `response.b()`. It is hard to see which is the file and which is the success check. They should use OkGo's own `Response` type with readable accessors, so the download-handling code is clear and easier to maintain.

Today `ApkDownloadCallback` overrides `a(...)` for failure and `b(...)` for success, both typed on `e.z.a.h.a<File>`. It reads the downloaded file from the field `a` and decides success with `b()`. Those names say nothing. OkGo's `com.lzy.okgo.model.Response` gives the same information through `body()` and `isSuccessful()`. So I switch the parameter type and the import, and replace each field read and success check. Control flow stays the same. A failed success check still leaves the dialog open. Unzip still comes before the preference write, with the catch clearing the key.

The overrides must match whatever the base class `c_2` declares. So its callback signatures, and probably its `super.a(response)` path, have to move to `Response` in the same step, or these stop overriding. The other download callbacks and the anonymous callbacks in `SpiralStoreActivity` need the same treatment. The null check on the body stays. A test should check two things. A non-successful response leaves the file and state alone. On a successful one, the body file is unpacked and the path is stored.